Many classes print a "Random item from list: " line through a shared helper whose class and method names, `a_2` and `A`, say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it probably appends the chosen item to the builder and prints the result to the given stream. The helper and its method should have descriptive names, and every caller across the project should use them. The printed output must stay exactly the same. Only readability should change.

Today every "pick a random item and print it" block ends the same way. It builds a `StringBuilder` seeded with "Random item from list: ", casts the result of `ListUtils.randomElement(list, new Random())` to `String`, and passes both, plus `System.out` as a `PrintStream`, to `a_2.A`. The names `a_2` and `A` are unclear. From the arguments, the helper probably appends the item to the builder and writes the result to the stream, but a reader can't tell that from the call. Since this line repeats across several classes, the unclear name costs something at every site.

What I want is a name that states the behaviour, so that the call site reads as what it does. I'm going to rename the class and its method within the same `android.support.v4.media` package. I'll keep the parameter order and types exactly as they are. That way each caller changes only the identifier, and the import changes only in classes that import the helper. The class sitting in that package is odd. Moving it would widen the change to a package move on top of the rename, so I'll leave the package alone and only fix the names.

The code suggests two other routes. The first is to inline the logic at each site: append to the builder and call `println` directly. That would remove the helper entirely, but it rewrites the behaviour in many places, and every copy is a chance to drift, for example print versus println or a missing space. The second is to add a well-named wrapper and leave `a_2.A` in place. That leaves two names for one thing and keeps the unclear one alive. A straight rename is the smallest change that fixes the readability problem without touching behaviour.

The main risk is missing a caller, so I need to find every way the helper is referenced. Most classes import it by simple name and call `a_2.A(...)`; for those I change the import line and each call. At least one class, the random-item demo, calls it through the fully qualified `android.support.v4.media.a_2.A` with no import, so a search on the import alone would miss it. I'll search for both forms, then compile the whole project so any leftover reference fails loudly. The existing notes stay valid after the rename. One warns that the raw `ArrayList` cast to `String` only fails at run time with `ClassCastException`. Another says a method always returns "sniff" whatever item is picked. I shouldn't touch the casts or the surrounding shuffles while I'm in these lines.

The surrounding code in these methods stays as it is. That includes the empty counting loops, the `Log.d` calls, the `ListUtils` shuffles and the `LogHelper` helpers. The rename shouldn't pull in unrelated cleanup. There are further files beyond the ones I'm editing first that use the helper too, so the search and compile step covers them in the same pass.

A test should pin down that the output is unchanged. Capture a `PrintStream` over a byte buffer, call the renamed method with a builder seeded with "Random item from list: " and a known item, and assert that the stream receives exactly that prefix followed by the item, with the same line ending as before. A second check would run one of the random-item methods with `System.out` redirected and assert that the output line starts with the same prefix and ends with one of that list's elements.